When a user picks a different map style, such as "Satellite", from the style sheet on the map tab, that choice should be kept. The next time the map starts, it should open in the chosen style, not fall back to the default. Nothing in the test suite checks this today, so the behaviour could quietly break. I want a screen-level test that drives the real map tab, taps the style option the way a user would, restarts the screen, and confirms the saved style is applied. The tests in this class should also stop affecting each other through shared station state.

The existing radar test builds MainActivity and checks the frame slider. Nothing exercises the style sheet or what the map does with a chosen style across starts. The map is faked through FakeMaps, which records each proxied call. Up to now it has recorded only method names in `calls`, which is not enough to tell which map type was set. So FakeMaps also needs to record each call's arguments. I plan a `calledWith` list of name and argument pairs, filled in the same proxy handler. With that, I can filter for "setMapType" and read the first argument.

A second problem is shared state. StationManager is a singleton that keeps the first context it is given. Each Robolectric test gets a fresh application, so a later test would reuse a manager bound to a stale context. I could add a reset hook to StationManager, but I would rather not change production code just for tests. Instead, a @Before method clears the private `_i` field by reflection so each test gets a new instance. HomeScreenTest has the same need and gets the same hook. It relies on the field keeping that name, which is fragile but contained.

For the test itself, a helper opens the map tab. It builds MainActivity, idles StartRunner, selects navigation_map on the bottom navigation, and waits until content_frame holds a MapFragment. Then it clears `calledWith` and calls onMapReady with FakeMaps.map(), so the recorded calls come only from this map becoming ready. Clearing at that point also means the second start's record holds nothing from the first.

The style sheet is Compose, and this class drives a real activity rather than a compose test rule. Switching setups is probably more churn than walking the semantics tree by hand. So I find the single ComposeView inside the fragment's view with a small recursive view search. I treat its first child as a RootForTest and scan all semantics nodes, merged, for one whose Text includes "Satellite". Then I invoke that node's OnClick action directly. Using the visible label instead of a test tag keeps the test tied to what the user sees.

The assertions pin down the whole round trip. The station is seeded with coordinates so the map has a real location. On the first start exactly one setMapType call is made, with 1, the default style. After the tap, the list is 1 then 2, so the sheet applies satellite right away. Then I finish the activity and open the map in a fresh MainActivity. That start must produce exactly one setMapType call, with 2. That proves the choice was stored and used, rather than reset to the default with satellite set afterwards. Matching the whole list, not checking for membership, catches a stray extra call.

Edge cases: the @Before reset happens only between tests, so both starts within this test share one StationManager. That is fine, since the same station is used throughout. The StartRunner idles after onMapReady and after the tap give posted work time to run. If the style is applied later than that, the asserts would show it. Whether the app already persists the style, or needs that added, still needs a look in the map code. This test is what should decide it.